The loading placeholder composable, like several sibling screens, declares its layout modifier and its column measure policy with opaque layout-package types (m0_2 and a0_2). Those types leak an internal detail into screen code and are hard to read. The wanted outcome is that these locals read as the ordinary Compose public types, a Modifier and a MeasurePolicy, with no change in behaviour.

Right now the placeholder takes b3_2.c into a local typed m0_2 and hands it to BundleFactory.materializeModifier. It also stores the result of z_2.a(i_2.e, b.n, composerImpl, 54) in a local typed a0_2. Neither local needs anything beyond what the public interfaces offer. The modifier only goes to materializeModifier, which already accepts a Modifier. The measure policy is only used as a policy from here on. So I can widen the declared types to Modifier and MeasurePolicy, drop the two layout imports, and add the androidx.compose.ui.layout.MeasurePolicy import. I prefer this to keeping the concrete types because the concrete names say nothing to a reader. They also tie screen code to internal classes, which probably change more easily than the public ones.

I still need to confirm that m0_2 really implements Modifier and a0_2 implements MeasurePolicy, or this won't compile. The same substitution belongs in ContentBoxKt, SkeletonPlaceholderKt, ScreenContent (including its v2_2 row policy), DestinationHeaderKt and BlockReasonScreen, so the codebase stays consistent. The runtime behaviour is identical, so there is no new logic to test. A compile, plus an existing render check showing the progress indicator still appears centred in the column, is enough.